The advertisement splash screen has two problems. When it goes to the background, it never moves on after the user returns. Tapping skip during auto-login opens MyHome, while the timer opens DiamondMyHome. Both paths should land on the same home screen, and the screen should always continue on return.

Right now onPause removes `runnable` from `handler` and nothing ever posts it again. If the user leaves the ad screen and comes back, it sits there forever unless they tap skip. The fix is to repost in onResume using the same delays the screen presumably uses on first start: 4000 ms when `linkAddressFlag` is "not_empty" and 500 ms otherwise. I'll call removeCallbacks first so a resume can never stack a second post. I'll also bail out if `isFinishing()`, so a screen already on its way out doesn't start its next activity. Since onResume also runs on first launch, I need to check whether onCreate already posts the runnable. If it does, the removeCallbacks keeps that from doubling up, but the initial post may then be redundant.

The skip branch for `auto.equals("auto")` opens MyHome, while the timer path opens DiamondMyHome. I'll switch skip to DiamondMyHome so both routes agree. A test should check that pause then resume still advances to the next screen, and that skip with auto-login opens DiamondMyHome.